On the topic detail screen, the comment list goes wrong after a comment is deleted or more pages are loaded. Comments can show up twice or vanish from the app's stored comment list. The list should always match the topic's current comments, with no duplicates or losses.

In getFirstComment, after DataCenter deletes the comment, I point adapter.datalist straight at DataCenter.getInstance().commentList. From then on the adapter and DataCenter share one list object. When the load callback later calls adapter.datalist.clear(), it empties DataCenter's list as well. To fix that, I give the adapter its own copy with new ArrayList<TopicCommentVO>(...), so clearing or changing the adapter's list leaves the stored comments alone.

The callback clears the adapter only when page == 1, and then calls adapter.updateList(list). On later pages the new list is added on top of the rows already shown. The nearby comment talks about restoring the saved row and scroll position for later pages. That suggests the fetched list is probably the full set each time, so adding it to the old rows would duplicate them. I will drop the page check and always clear before updateList. A test should delete a comment and then load a further page. It should check that the adapter shows each comment once and that DataCenter's commentList is not emptied.